The TitleBar constructor reads its styled attributes by bare numbers 0 to 6, which stand for positions in the ResourceAttrIds.TITLE_BAR array. A comment warns that reordering that array means updating every number by hand. If that is missed, the title bar quietly reads the wrong attribute, for example a colour where a boolean is expected, and nothing fails loudly. I want each attribute read in a way that names which attribute it is, so the code stays correct when the attribute set changes. Behaviour and defaults must stay as they are. The view lookups also carry casts that are no longer needed.

Today the constructor calls obtainStyledAttributes with ResourceAttrIds.TITLE_BAR and then reads attributes by position. Index 6 is the title text, 4 the title colour, 5 the title size, 0 the back icon, 2 showRightIcon, 1 showBack and 3 the background colour. Nothing ties those numbers to the attributes except the comment above them. The local names are also unclear. One is called `string`, and another is called `findViewById` even though it is the title view before a cast.

The root problem is that the position of each attribute is written twice: once in the array and once as a literal in this class. The build generates R.styleable.TitleBar_* index constants for a declare-styleable named TitleBar. Using R.styleable.TitleBar_tb_titleText, TitleBar_tb_titleColor and the others makes each read say which attribute it means. The build then keeps those positions up to date. I could add my own named constants next to ResourceAttrIds.TITLE_BAR, but that only moves the duplication somewhere else. The generated constants are the usual tool here. When I drop the outdated comment, I keep the comments about the empty-title default, the pixel units for setTextSize, and reading everything before recycle, because those still hold.

There is one thing I must check before trusting this. The array passed to obtainStyledAttributes stays ResourceAttrIds.TITLE_BAR, but the indices now come from R.styleable.TitleBar. They only agree if that array is R.styleable.TitleBar, or at least lists the same attributes in the same order. The tb_ names sorted alphabetically give backIcon, showBack, showRightIcon, titleBackground, titleColor, titleSize, titleText. That matches the old 0 to 6 mapping, so the generated order probably agrees. I will still confirm what ResourceAttrIds.TITLE_BAR holds, and confirm that a TitleBar declare-styleable with exactly these tb_ attributes exists. If they differ, passing R.styleable.TitleBar directly would be the cleaner fix.

While I am here, I will drop the explicit casts on view.findViewById for the title TextView, the RelativeLayouts, the right ImageView and tv_setting_back, and let the generic return type infer the type. That depends on the compile SDK or support library providing the generic findViewById. Since the project builds today, that is probably already the case, but I will check it. The layout ids and the types they are assigned to stay the same, so behaviour should not change. A wrong type would now fail at the assignment instead of at an explicit cast, and both fail at runtime.

A test should inflate TitleBar from XML with each attribute set to a distinct value, and check that each value reaches the right place. The title text and colour should appear on tBtvTitle. The size should be applied in pixels. The back icon resource should be used. The visibility of the right and back areas should follow showRightIcon and showBack. The background colour should be set on rootLayout. A second case with no attributes should give an empty title, #181818 text, 18dp in pixels, icon_close, the back button shown, the right icon hidden and a white background. Swapped indices would break the first case.